The background-choosing screen carries leftovers that make it harder to read. A vertical list layout manager is built and then never used. The horizontal one that is actually attached has the odd name layoutManager1. A RelativeLayout for the blur area is looked up and never touched, and its import lingers. This is a cleanup: the screen should behave exactly as it does now, with less misleading code.

In onCreate of GOLD_ChooseBackground, a LinearLayoutManager is created and set to RecyclerView.VERTICAL, but it is never passed to any view. Right after, a second manager, layoutManager1, is built as horizontal and handed to backgroundList. Further down, rl_blurbg is fetched with findViewById(R.id.ll_blurbg) and then never read. RelativeLayout is imported only for that lookup. None of this changes behaviour, but a reader could think the list is vertical, or that the blur container is being set up here. I will delete the vertical manager and rename the horizontal one to plain layoutManager. That name is free once the unused one is gone. I will also drop the rl_blurbg lookup and the RelativeLayout import.

The ll_blurbg id may still be used in the layout XML or elsewhere, so I keep the view itself and remove only this Java lookup. I leave loadPreview and its ordering comment alone. Sibling screens have the same layoutManager1 naming and similar dead locals, so renaming them in step keeps things consistent. Nothing new needs testing. The existing screen tests should still pass: the background list scrolls horizontally and the blur seek bar works as before.